The crop-rect screen cannot be used from the app. The double exposure screen should open it from its crop button with the current picture, but the screen is still written against older crop and bitmap-saving packages, layout binding names and helpers that the app no longer provides. The opener also has no way to hand it the picture. What is wanted is a crop screen that builds within the app, receives the picture from the double exposure screen, and sends an applied crop, such as a 1:1 square, back to that view as its crop rect.

Today the fragment builds on names that probably no longer resolve in the project. It imports the saver from `bitmapsaver`, the crop data from `cropdata`, and `dispose` and `runIfNull` from a bare `ext` package. It runs work on `WorkerSchedulers.IO` and `MainThreadSchedulers`, and binds to `FragmentCropRectBinding` with a `CropFragmentViewState` from the library's `state` package. It also reads `cropSizeOriginal` and registers `setObserveCropRectOnOriginalBitmapChanged` on the crop view. Finally, it observes `viewStateLiveData` on the view model. `initialBitmap` is private, so the double exposure screen cannot give the fragment its picture before showing it.

I'd rather port the fragment to the names the app uses now than add shims that recreate the old packages. The saver and its subscriber move to `bitmapsave`, `CroppedData` and `SavedImageData` move to `crop`, and `CropRequest` comes from the croppy library. The disposal and null helpers come from `app.ext` as `disposeSafely` and `runIfNull`. The scheduler wrappers are the alternative the old code points to, but I drop them and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, since they only forwarded to those. The subscribe/observe split stays as it is: saving and cropping still run on IO, results are still delivered on the main thread, and both observers are still tracked in `disposables` so that `onDestroy` cancels them.

On the crop view, the initial report and the change listener both feed `rectViewModel.updateCropRect` with `getCropRectOnBitmap()`, registered through `setOnCropRectChangedListener`. This keeps the rect in bitmap coordinates, which is what the caller needs to apply it to the double exposure view. The view model's stream becomes `cropState`. When a ratio is picked, the fragment copies the current state into a `CropViewState` that carries the new ratio and the existing `sizeInputData`. As before, the value stays null while nothing has been posted yet.

That null case matters. `renderViewState` has to accept a nullable `CropViewState`, because the observed value can legitimately be null. The new binding class already handles a null `ratioState`: it blanks the W/H texts, and it also skips a NaN width or height instead of printing it. The binding also no longer has the nullable `imgLoadingLayout`. The loading indicator is a `progressBar`, so the delayed show and hide in the visibility paths go through it. Those posts are still cleared by `handler.removeCallbacksAndMessages(null)` in `onDestroy`, so none of them reach the binding after the fragment is destroyed.

I'm making `initialBitmap` public so the opener can set it directly. The restore path stays as it is. On a fresh start the bitmap is written to a file, and its path is stored in `onSaveInstanceState` and decoded again after recreation. The setter therefore only matters for the first show. Other files still need a look, in particular the view model, which must expose `cropState`, and the double exposure fragment's crop button, which has to assign the bitmap and handle `onApplyCallback`.

A test should drive the screen the way the app does. It should start the double exposure activity under Robolectric with the route's extras and a small picture that is not square. Then it should tap the crop button, select the 1:1 ratio, and apply. Finally, it should assert that the double exposure view's crop rect comes back square and lies within the bitmap's bounds. It should idle the main looper with a timeout so the IO work and the 300 ms delayed posts finish, and it should not rely on real-time sleeps alone.